Some comments in DispatchRunnable describe the logic with meaningless placeholder names like "X is set, y is not", "a0 is 4", "c.c()" and "c.S". Readers can't map them to the code. Rewrite them so they describe what refreshBar and the popup-update branch actually check.

In refreshBar, the guard comment reads as if three fields are involved. The condition it sits above checks only helper.barParams.barEnable. The next comment says init() is skipped "when a0 is 4", but the code returns early when barHide equals BarHide.FLAG_SHOW_BAR. The BasePopupWindow branch has the same problem. Its comment talks about "c.c()" and "c.S", but the real condition is isShowing together with a non-null contentView before update() is called. None of these placeholder names exist anywhere nearby, so the comments mislead anyone reading the code.

I'll reword each comment to name the actual property or constant it guards. I won't touch the conditions themselves, so behaviour stays as it is and no test changes are needed. The comment about h0 being re-read when there is no anchor has the same vague style. I'm leaving it for now because I'd need to check update() before I could describe it accurately. Other opaque comments in the file probably deserve the same pass later.